In DialogHelper's private show method, the positive and negative buttons each get their own nearly identical anonymous click listener. Both close the dialog and then run the caller's listener if there is one. This duplication makes the helper harder to read and easy to let drift apart. The wanted outcome is one shared behaviour for both buttons, with what users see left the same.

Right now show builds the AlertDialog with "确定" and, when withCancel is true, "取消". Both are given null listeners, so the builder attaches no callback of its own to them. After builder.show(), it overrides the positive button's click, and the negative button's too when withCancel is set. Each override is an anonymous View.OnClickListener that calls dialog.dismiss() and then the optional onOk or onCancel. The two blocks differ only in the button constant and the listener. That is why onOk, onCancel and dialog all have to be final in show.

I'll pull this into a small private static helper. It takes the dialog, the button id and the listener, and installs the dismiss-then-run wrapper. show then calls it once for BUTTON_POSITIVE and, under the same withCancel check, once for BUTTON_NEGATIVE. I'm not switching to the builder's DialogInterface.OnClickListener. The callers pass View.OnClickListener and expect the button view as the argument, so the getButton approach stays. The order must stay dismiss first, then the callback. A null listener must still just close the dialog. The negative button must only be touched when withCancel is true, because otherwise getButton probably returns null. With the final capture moving into the helper, show's parameters and local no longer need final. Tests should check that each button dismisses the dialog and calls its listener with the clicked view, and that a null listener doesn't throw.